The `invoke` method of `BranchLambda` is hard to read and review because its local names do not match what the values are. A `SnapshotStateList` is called `callback`, a grid scope is named after `LazyVerticalGrid`, and window insets are called `session` and `session2`. There are also `consumer3`, `registry2`, `reader` and an unused-looking `found` flag. The comments repeat these names. I want every branch renamed so each local says what it holds and the comments agree with the code. Behaviour must stay exactly the same. The same cleanup is wanted in `DispatchSuspendLambda`'s connection-polling loop.

`invoke` switches on `this.kind` and, in each case shown, casts `this.target` and `this.argument`, and in every case but 21 also `input`, to the types that branch needs. The logic is small and correct. The names get in the way. Case 1 calls the incoming Boolean `bool`. Case 2 calls a `SnapshotStateList` `callback` and calls the `LazyGridScope` receiver `LazyVerticalGrid`, which reads like a call to the composable. Case 7 calls a `MutableState` `draw`. Case 18 calls two `WindowInsets` values `session` and `session2`, and its comment talks about a "Combo". Case 21 calls a `ControlledComposition` `reader`. The method also copies `this.kind` into a local and declares `boolean found = false`. I don't expect the part of the method I'm not changing to read either of them, but I still need to check that before I drop them.

The fix is to rename only. I'm not going to split the kinds into separate classes or restructure the switch. This object is shared by many call sites, and a structural change would widen the risk for no gain. The names follow the roles of the values: `checked`, `items`, `gridScope`, `onToggle`/`toggledState`, `onSelect`/`selectedValue`, `navigator`, `transition`/`childTransition`, `deferredAnimation`, `scope`, `mutableInsets`/`insets`/`consumedInsets`/`remainingInsets`, and `composition`. The comments that quote variable names need to change with them. For example, "read back from draw" becomes "read back from toggledState", and "callback.size()" becomes "items.size()". Otherwise the comments would point at names that no longer exist.

There are a few traps. Several cases will now declare a local with the same name, such as `effectScope` and `transition`. That compiles only because every case body I touch is its own braced block, so I need to keep those braces. The string passed to `Intrinsics.checkNotNullParameter` in case 2, `"$this$LazyVerticalGrid"`, is a message, not a variable name, so it stays as it is even though the local is renamed. Case 18 depends on argument order: `WindowInsetsKt.exclude` takes the captured insets first and the incoming ones second. Renaming must not swap them, and I'll reword the comment to describe exactly that order. In case 2, `StepListContent` receives the list twice. I'll pass `items` in both positions rather than "fixing" something I don't understand.

The Kotlin `DispatchSuspendLambda` gets the same treatment in its kind 2 loop. `connect` becomes `viewModel` and `connecting` becomes `connected`, matching the property it aliases. `tour` becomes `transport`. `playing` becomes `alive`, since the value comes from `isAlive()`, and the comment changes to "counts as not alive". The write-only-on-change guard and the loop's label handling stay untouched.

Once that is done, a reader should be able to tell what each branch does from the names alone, without having to track down the casts.

Since the behaviour should not change, tests should pin down the current outputs of each touched branch:
- Kind 1 sets the float state to 1.0 or 0.0 and forwards the Boolean only when a consumer is present.
- Kind 7 flips the state and passes the new value on.
- Kind 8 sets the int state before calling the consumer with the same value.
- Kind 14 adds the child transition and returns a kind 4 `DeferredAction`.
- Kind 18 stores `exclude(captured, incoming)` rather than the reverse.
- Kind 21 always records the read and calls `onRead` only when it is non-null.
- The default branch runs the body inline when called on the owner thread and launches a coroutine otherwise.